The stoppage report sets its calendar fields with zero literals written as "00". In Java a leading zero makes an octal literal, so these are misleading. Anyone who copies the pattern with other values, such as "08" or "010", gets a compile error or the wrong number. I want plain decimal literals here and in the similar report screens, with no change in behaviour.

StoppageReport has two spots that pass zero literals written as "00" to Calendar.set. One builds the default start time at today's midnight, which formats as "12:00:00 AM" and shows as "12:00 AM". The other clears the seconds and milliseconds after the user picks hours and minutes. "00" is an octal literal whose value is 0, so the code works. The problem is readability and the risk of copying the pattern. "08" does not compile, and "010" quietly means 8. Linters flag this form for that reason. I will write plain 0 in every one of these calls instead of adding a constant or a helper, because the intent is already clear and the fix is trivial.

Nothing about behaviour changes. The default start stays at midnight, and the picked time still has its seconds and milliseconds zeroed. FuelTheftReportActivity uses the same "00" pattern in its midnight default and in mFromHourValue and mFromMinuteValue, so it gets the same fix. Other screens probably need a search too. A useful test would check that the default start time still formats as "12:00 AM".